The recommended-games list does not react to server replies correctly. A successful reply that arrives while the list is refreshing is thrown away, so pull-to-refresh never shows new games. A failure during load-more is never reported to the list. Replies should be ignored only after the fragment's view is gone, and handled normally otherwise.

Right now `onSuccess` returns early whenever `TabNewGameRecommendFragment.isRefreshing(fragment)` is true. A refresh is exactly when a reply is expected, so page-1 data gets discarded. `onFailure` bails out on `isLoadingMore`, so a failed next page never reaches `recyclerView.onNg` and the list is probably left waiting. The real reason to drop a reply is that the view has been torn down. The other fragments are moving to a shared `viewDestroyed` field for this, so I'll guard both callbacks with `fragment.viewDestroyed` rather than invent another per-fragment flag or static helper.

I'm also switching `fragment.adapter.setJBeanGameList(bean)` to a direct assignment of `beanGameList`. I still need to check that the setter did nothing beyond storing the value. Page 1 still replaces the adapter items, and `scrollPosition` only advances after data arrives. Tests should check three things: a success during a refresh updates the adapter, a load-more failure calls `onNg`, and neither callback touches `recyclerView` or the adapter once `viewDestroyed` is set.